When a user taps search twice quickly on the file review search, the file list can come up empty or wrong, and a loading spinner can stay on screen for good. The replies should land in the list that is on screen, and no progress dialog should be left showing once the search finishes.

Right now `handler` in ReviewFileFragment is static, and `post()` is static too. Every configViews call overwrites the shared handler, so the fragment that ran configViews last gets every reply. A second tap replaces the fragment. The first fragment's request then reports through the new fragment's handler, or through a handler whose fragment is already gone. Its progress dialog never gets dismissed, and replies can land on the wrong adapter. The fix is to make `handler` an instance field and `post()` an instance method, so each fragment's replies come back to its own handler. I still need to check that `post()` is only called from inside the fragment, since any static callers elsewhere would stop compiling.

One edge case is left. A reply can arrive after the older fragment's view has been destroyed. In that case handleMessage should only call dismissProgressDialog and return, and it should not touch views or show toasts. The test should double-tap search, wait until the list shows two items, and then check that no shown ProgressDialog is still showing.